The multi-jackpot Firebase manager builds its events with field names that no longer describe the data. For game match and unmatch events, the snapshot key (a game guid) goes into a jackpot id field, and the list of jackpot ids goes into a vaguely named "matches" field. A win's jurisdiction code lands in a localization-key field, and a pot's new value is labelled differently from the rest of the pot model. The manager should fill events with fields named for what they hold, in line with the renamed models elsewhere. It should also be usable from outside its module.

The manager listens on several Firebase paths and turns each snapshot into a provider event. In the match-changed and unmatched listeners, it serialises the snapshot value with Gson and reads the top-level keys of that JSON as a list. It then builds a MultiGameMatchedEvents with the snapshot key as jackpotId and that key list as matches. The path is probably keyed by game, with jackpot ids beneath it. If so, the key is a game guid and the children are jackpot ids, and the current argument names say the opposite. The win listener reads the "jurisdictionCode" child but passes it as localizationKey. The pot-amount listener passes the parsed float as potAmount, while the win event and Pot already use amount.

The event models are being renamed across the project to say what they carry, and these call sites use named arguments. So they have to follow the new parameter names: gameGuid and jackpotIds for the match events, jurisdictionCode for wins, and amount for pot changes. I could keep the old names and leave the mismatch for consumers to puzzle over, but the goal is that reading a field tells you what it is. Renaming at the construction site is one way the named arguments still compile. The values, the Firebase children read, and the parsing all stay as they are. Only the labels move.

The class is internal today. Callers or wiring in another module probably need to construct it or inject it, so I'm making it public. Its constructor still takes a Provider of MultiJackpotFirebaseEventsProvider. Anything that reads the old event fields (reducers, middleware, UI) has to switch to the new names in the same pass. I still need to check every consumer of MultiGameMatchedEvents and MultiJackpotPotAmountChangedEvents.

A test should feed a snapshot with a known key and a few child keys. It should check that both the changed and the unmatched events carry that key as the game guid and the child keys as the jackpot id list, in iteration order. It should also check that a win event carries the jurisdictionCode child's value under the matching field, and that a pot-amount snapshot arrives as amount with the parsed float.